The location uploader is still wired to the old location API type. Location traffic now goes through the driver networking location service, so the DI module should hand that service to the uploader. Otherwise the uploader and the component graph disagree on the dependency.

Today UlyssesAppModule.provideLocationUploader takes a LocationApi from the dark package, alongside the Context, ApiClient, DriverService and UserPreferences, and passes it straight into the LocationUploader constructor. The generated component no longer keeps a locationApiProvider. Its uploader factory call now passes a locationNetworkServiceProvider instead. So the module's parameter type has to become LocationNetworkService from com.obvaria.driver.networking, and the import changes with it. I keep the parameter name locationApi so the constructor call reads the same. Renaming it would be cosmetic.

Other things still need a look. The LocationUploader constructor must accept LocationNetworkService in that position, probably changed alongside. LocationUploaderFactory's create signature needs to match too. A binding for LocationNetworkService must exist somewhere in the graph, or compilation fails. A test should build the component and check that provideLocationUploader returns an uploader that sends through the supplied LocationNetworkService.